Several methods in this class read the current process's `/proc/<pid>/cmdline` to get a process name. They write it, with a numeric suffix, into a `/sdcard/pid_*.txt` file, but only when that file already exists.

Two things are wrong. The text they record is the whole cmdline buffer: every argument, run together with the NUL separators. It should be only the process name, which is the part before the first NUL. The reader opened on the cmdline file is also never closed, so each call leaks a file handle.

The same pattern appears in many other classes and should behave consistently everywhere.

Each of the seven places in this class (feeding `pid_915`, `pid_2524`, `pid_5398`, `pid_1556`, `pid_3738`, `pid_1617` and `pid_2281`) follows the same steps. It takes `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, and calls `readLine()` once into `process`. Then it checks whether the sdcard file exists before writing. The reader is simply dropped afterwards.

The cause of the wrong value is the format of cmdline. The kernel separates argv entries with NUL bytes, not line breaks. `readLine()` stops only at a line terminator or end of file, so it returns everything, embedded NULs included. That is exactly what the comments in the sibling classes already say about getting "the whole buffer including NULs". The recorded name is therefore polluted with arguments and control characters.

I want the smallest fix that can be applied identically at every site, here and in the other classes that share the block. Right after `readLine()`, I close `cmdlineReader`. Then, if `process` is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I considered replacing the reader with a byte read and a manual split, or restructuring each method around try-with-resources. Either would touch far more of the surrounding try/catch structure, which differs from class to class, for example where an outer catch handles the `FileNotFoundException`. Keeping the change to a few lines after the read keeps every site the same and easy to review.

The edge cases are straightforward. If `readLine()` returns null for an empty cmdline, the null guard stops the `indexOf` call from throwing. The empty-cmdline behaviour the comments describe is not something I am addressing here. If there is no NUL at all, the value passes through unchanged. A leading NUL would produce an empty string, which still follows the "before the first NUL" rule. The close covers the normal path only: if `readLine()` itself throws, control goes to the existing catch and the reader is not closed there. The same edit is needed in the other classes that copy this block (`Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark` and the rest), each using its own variable name. I should also search the project for any remaining cmdline reads I have not yet touched.

A test should pin down three things. A cmdline made of NUL-separated arguments yields only the first token in the written file. A value without a NUL is written unchanged. The reader is closed after each call, so repeated calls do not accumulate open descriptors. It is probably easiest to factor the trimming into something testable, or to feed a `StringReader`-backed reader through the same logic, because the real `/proc` path depends on the device.